The saved-document editor's page listener implements an unclearly named pager interface, b.b0.a.b_2.h_2, whose callbacks are called a, b and c. Nobody can tell which one fires on page selection, and callers such as the editor activity invoke c(0) directly. It should use the standard AndroidX pager listener with its readable callback names, and keep its current behaviour.

SavedEditPageListener implements b.b0.a.b_2.h_2 with three methods. a(int, float, int) is scroll progress. b(int) is the scroll state. c(int) does the real work: it logs the selection, sets the activity's current position, and updates the title and AppSettings.selectedImagePath. The signatures line up with ViewPager.OnPageChangeListener's onPageScrolled, onPageScrollStateChanged and onPageSelected. The activity already registers the listener through binding.viewPager.addOnPageChangeListener, so implementing the AndroidX interface and renaming the three methods fits. I keep the bodies as they are, including the empty scroll callbacks. I don't add a wrapper around h_2, because that would keep the unclear names alive.

KayitliBelgeDuzenleActivity primes the first page by calling c(0), so that call becomes onPageSelected(0). PreviewPageListener uses the same unclear interface and should move to ViewPager.OnPageChangeListener too, so the two stay consistent. A test should check that registering the listener and selecting position 0 still sets the counter, title and selected path for the first page.